The Realm model classes in the vehicle-settings area, starting with Ble5VehicleSettingConfigTable, have getters and setters that read and write the Java fields directly. For a managed object tied to a Realm, that can skip the database, so values read back may not match what is stored, and writes may not persist. Every model field should be read and written through a single per-field access path that Realm can step in on, for managed and unmanaged objects alike. The public getter and setter names and types must stay the same so callers need no changes.

Right now every accessor in Ble5VehicleSettingConfigTable touches its field directly. getVehicleID returns vehicleID, setKqs assigns this.kqs, and the same holds for all fifteen fields. Fourteen are primitive int: tuning_capability_fiEcu, tuning_capability_meter, riding_mode, kqs, kebc, power, kecs_preload_mode, kecs_mode, kecs_load_adjustment, the four kecs_damping values and ktrc. The one String is vehicleID. The class extends RealmObject, so instances can be managed by a Realm. For a managed instance the real data probably sits in the Realm and not in these Java fields. A getter that reads the field may then return a stale default, and a setter that writes it may never reach storage.

The fix I want is one overridable accessor pair per field: realmGet$<field> and realmSet$<field>. These plain base versions just read or assign the field. Realm's managed-object handling can probably override those hooks for managed instances. The public getters and setters then call the hooks and no longer touch the fields. I keep the public methods and do not replace them, because callers across the app use names like getKecs_mode and setTuning_capability_meter. Renaming them or making the fields public would spread changes everywhere and would still skip Realm. Putting the persistence logic inside each getter would tie the business-facing API to storage details. A thin delegating layer keeps that separate.

The types have to match exactly. In this class the hooks take and return int, and String for vehicleID. The sibling Ble5VehicleSettingTable holds the same settings as Integer, so its hooks must keep Integer to preserve null, meaning "not set". I must not narrow one to the other by copying code between classes. Each setter parameter currently shadows the field name. In the hook I call the parameter value so the assignment is plainly to the field. I also need to check the hook names against the exact field names, including case, as in kecs_damping_frCom and kecs_damping_rrTen. A name that does not match would probably stop the override from lining up.

The copy method near the end of the class, which fills this object from a resultData source, already goes through the setters, for example setKecs_damping_frTen(resultData.getKecs_damping_frTen()). It should pick up the new path with no edits of its own. I still need to read the rest of that method and any other code in the class for direct field writes, since those would skip the hooks. Any other place that reads fields directly needs the same check.

The same pattern has to be applied to the other RealmObject models in this group: Ble5VehicleSettingTable, MyTripLog, DiagCodeLog and Gps. Gps uses double fields and java.util.Date timestamps, and the log classes use Date too, so their hooks keep those types. The Javadoc on Gps's setGps_accuracy says no unit or range is enforced. Its hook should stay a plain assignment so that promise holds. Any further model classes that extend RealmObject probably need the same work to be consistent, and I need to list them.

Tests should check that an unmanaged instance round-trips every field through its setter and getter. They should also check that an object saved to an in-memory Realm and queried back returns the values it was saved with. A follow-up setter call inside a transaction should be visible when the object is read again. The copy-from method should produce an object equal field-by-field to its source. For the Integer-based table, a test should confirm that null survives the round trip.